Signing up through the Amplify sign-up action does not store everything the form collected: a new user with several attributes, such as a nickname and a plan, ends up missing some of them in the user pool. Every collected attribute should be saved with the new account.

Right now the action loops over attributesMap and calls optionsBuilder.userAttribute once per entry, each with AuthUserAttributeKey.custom(key). With more than one attribute, not all of them reach the sign-up request. The likely cause is that repeated single-attribute calls on the builder do not accumulate the way the loop assumes, so only part of the map survives. The builder also accepts a whole list through userAttributes. Building the complete list of AuthUserAttribute from the map and handing it over in one call removes any dependence on how repeated calls combine. This needs the AuthUserAttribute import.

Keys stay custom, as before, and an empty map still adds no attributes. The journey test should sign up a user with two attributes and assert that the pool stores both, nickname "New user" and plan "basic", and not just one.